The audio player activities each call a different set of ThemeUtils helpers to work out toolbar-derived control colors, so the same logic goes by many names. This activity should resolve its primary and secondary toolbar colors the same way as the other audio screens. That keeps theming consistent and maintainable.

Here, when no explicit color is passed, the activity looks up the toolbar_theme resource via ThemeUtils.getThemeResId. It builds a themed context and takes primaryColor from ThemeUtils.getTextColor. secondaryColor starts equal to primaryColor and is then replaced by ThemeUtils.getSecondaryTextColor when a toolbar theme exists. The other audio activities are being moved to a single pair, getPrimaryColor and getSecondaryColor, both taking a themed context. This class already uses getThemeResId and getThemedContext, so only the two color calls need renaming. The old text-color names go away rather than being kept as aliases beside the new ones.

The themeId != 0 guards stay, as does the fallback where secondaryColor equals primaryColor. Whether the new getPrimaryColor returns the same value getTextColor did still needs a look in ThemeUtils. A test should check that play and repeat get the toolbar theme's colors, both with and without a toolbar theme.